On the free-auction screen, the one that 自由拍 opens from the daily-auction screen, the unsold tab does not clear itself. If the tab shows a lot and that lot then goes away, pulling the list down reloads it, but the old row stays on screen even though the server now returns no lots. The tab should show what the server returns. When a pull-down reload comes back empty, the list should be empty. This matters because sellers see stale lots they can no longer act on. There should also be a test that guards this behaviour.

The existing test for this screen, lotIsWithdrawn, builds its screen inline. It sets up MeiripaiActivity, clicks R.id.ziyou_tv, takes the next started intent and builds ZiyoupaiActivity from it. A second test needs the same screen reached the same way, so I will move those steps into a small private open() helper and have lotIsWithdrawn call it. Its assertions stay as they are.

The unsold tab is served by ManageUnsoledFragment and loads through the Auction contribExpire request. The probable cause is in that fragment's load path, and it still needs a look. When the response has no rows, the handler likely returns early or only appends, so the adapter keeps the rows from the previous load. The fix belongs in the fragment. On a refresh, meaning a first-page load, it should replace the adapter's contents even when the new list is empty. A load-more that returns nothing should still leave the existing rows alone, so the clearing must be tied to a refresh and not to every empty reply. That distinction is the main edge case. Clearing on any empty response would wipe the tab whenever the user pulls up past the last page.

For the test, I first write one lot into contribExpire so the tab has a row. Then I open the screen, select tab index 2 on R.id.tabLayout and wait for contribExpire. I find the ManageUnsoledFragment among the support fragments and take its R.id.pull_refresh_list. Rows are counted as the adapter count minus header and footer views, the same way the other list tests count them, and I expect 1. Then I write an empty array, call setRefreshing() on the pull view, wait for the second contribExpire and expect 0 rows.

I use setRefreshing() and not simulated touch events because it triggers the same refresh listener a pull-down does. The touch-driven pull used elsewhere is only needed for pull-up. Waiting on the second request count keeps the test from passing on the first load's state. The test should pin down exactly one thing: an empty refresh leaves zero data rows, not the stale one.